On the wallet screen, tapping the pay button or the withdrawals entry before the balance has finished loading should do nothing. Neither tap should open another screen half-set-up, because there is no balance data to pass on yet.

When the WalletActivity opens, the balance is fetched first. The pay button (wallet_btn_pay) and the withdrawals entry (tv_withdrawals_list) are wired up as soon as the view exists. If someone taps them before the answer arrives, the click handlers probably read wallet data that is still null and start the next activity with missing extras, or crash. The simplest fix is to have each handler bail out while the loaded wallet data is absent. That is better than disabling the views and re-enabling them later, because it keeps working if the load fails and the data never arrives. I still need to check what each handler currently dereferences.

The test signs in and starts the wallet with no balance answer queued, so the load fails and the balance never arrives. It clicks both views and asserts that no next started activity exists. That pins down that neither tap navigates and that neither throws.